The `$$ARouter$$Autowired` injectors look up services through a `ServiceLocator` that is imported from `locator` in some files and from `router` in others. They also call it in different ways: `getService`, `get` and `navigation`. Services should be resolved the same way everywhere, through ARouter, so injection is consistent and does not depend on a separate locator.

Right now `DeviceInfoInputActivity$$ARouter$$Autowired.inject` gets both `SerializationService` and `DeviceNetConfigService` from `locator.ServiceLocator.getInstance().getService(...)`. The sibling injectors do the same job in mixed ways. Some import `router.ServiceLocator` and some `locator.ServiceLocator`. Some call `getService`, two call `get`, and one calls `navigation`. That mix is the problem. I'm replacing each lookup with `ARouter.getInstance().navigation(Class)`, which the other injectors are moving to as well. The alternative would be to standardise on one `ServiceLocator`, but I'd rather drop the extra dependency and use the router that already defines `ISyringe` and `SerializationService`.

The class comment still says the field is filled from ServiceLocator, so it needs updating. `navigation` can probably return null when no provider is registered. The comment notes that `startAdd` checks the field, and that check still needs a look. A test should inject a `DeviceInfoInputActivity` and assert that `deviceNetConfigService` is the ARouter-provided instance. It should also assert that the field is null when no provider is registered.